On the recharge-vouchers purchase screen, the calculated result shown after typing an amount does not match what was just typed; it appears to use the previous entry. It should follow the current input, so users see the right figure before paying.

Right now the calculation handler, in its non-empty branch, calls getCalculateResult with mBinding.data!!.voucher, the field on the bound data. That field is probably written by data binding, and it may not yet hold the new text when the text-change handler runs. So the request carries the value from one keystroke earlier, and outLzb shows that stale result. The text that triggered the calculation is probably already in hand as the local voucher value, so I will pass that instead. Delaying the read until the binding updates would be fragile and depend on ordering.

The sibling screens have the same flaw. PurchasePtbFragment reads data.voucher and PurchasePtbActivity reads data.outLzb instead of str, and both return early when that field is empty. They should compute from str directly. Empty and "0" entries are still handled before this branch. Each keystroke still sends its own request, and the last response to arrive still wins. A test should type an amount and check that the result matches that exact input, not the previous one.